In the transaction flow screen, tapping "3 days" in the date panel does not select the last three days: the panel stays open, the dates don't change, and the list doesn't reload. The max-range setting is also wrong: it selects a range instead of limiting which days can be picked. The quick pick should apply the last three days, and the max range should only limit picking.

In CalendarSelectView, two calls to F3 are swapped. The method that turns mStartTime and today into a chosen range calls F3.setRange. Going by the updated doc comment, that call limits which days can be picked, so it probably selects nothing, and the panel has no range to apply. setMaxRangeDays, meant to bound picking to maxRangeDays back through today, calls setSelectCalendarRange, which selects a range instead of limiting one. The fix is to swap the two calls and update the setMaxRangeDays comment to say it limits the days F3 lets the user pick. I still need to check where the three-day start time is worked out, so the range ends on today.

In TrsJobsTest, I add a sell flow stamped with the market's current time, open the date panel, and tap the "3 days" string. The test checks three things: thirdSection goes GONE, secondDateText shows today minus two days as yyyy.MM.dd in the default zone, and the empty secondSection goes GONE once the list reloads with the sell.